BannerView (and its twin BannerView1) loses banner clicks when the click listener is set before the banners, or when banners are refreshed, because each rebuild drops it. Paging after an empty banner list is set can also crash or light the wrong dot. Clicks should always reach the listener, and dots should track the shown banners.

refreshBanner creates a new BannerAdapter every time and hands it to banner_vwp, but it never gives it the stored itemClickListener. The doc on setItemClickListener says to call it only after the banners exist, so the listener probably reaches only whichever adapter exists at that moment. Any later refresh leaves the new adapter without it. Making every caller repeat setItemClickListener after each refresh would be fragile. Instead, refreshBanner should pass the field to each adapter it builds, and the doc should say so. A null listener passes straight through, so the adapter probably needs to tolerate null. BannerView1 and BannerAdapter1 need the same change.

In the page change listener, position is taken modulo mBanners.size(). An empty list does not replace the dots or the pages the pager shows, so that size can be zero while points still holds the old dots. The result is a division by zero, or an index that does not match points. Taking the modulo of points.size() ties the dot to what is actually displayed. Tests should set the listener before the banners and after a refresh and check that a click arrives. They should also set an empty list, swipe, and check that the matching dot lights.